The reply list can get stuck in its pull-to-refresh or load-more state on some responses, and a failed load-more silently skips a page on the next try. Recycled rows can also show stale images or text from an earlier reply. Loading should always finish cleanly, pagination should stay consistent after failures, and each row should show only its own content.

Right now, in the success callback, setPullLoadMoreCompleted is called only inside an inner conditional block. If the response takes the other branch, the refresh or load-more spinner never stops. I'll move the call out one level, after that block closes, so it runs whether or not the branch is entered. On failure, the page index has probably already been bumped before the request went out, so a retry would ask for the following page and skip one. I'll decrement pageIndex when it is above zero, which keeps the first page from going negative.

In the adapter's bind code, itemImage and contentTextView are shown only when the parsed content holds an image or text. Nothing hides them first, so a recycled holder keeps the old visibility. I'll set both to GONE before parsing and let the existing logic turn them back on. A test should cover three things: the spinner stops on every success path, a failed load-more retries the same page, and a text-only row reusing an image row shows no image.